The Me screen and the Language screen no longer line up with the shared app-level API. They still use the old lower-case name for the navigation composition local, pass the nav controller into the match-opening helper as an argument, set the top bar's back button with the old parameter name, sign out through the old account call, and refresh after a time-zone change through the old helper. These screens should follow the current shared names so the module builds again. Nothing the user sees should change: same rows, same navigation, same sign-out and zone behaviour.

Today `MeScreen` reads the nav controller from `localNav.current` and builds its navigation rows from it. The sign-out row launches `Account.signOut()` in the screen's coroutine scope. The zone picker closes the menu, calls `Dates.setZone(z)`, then launches `refreshAfterZoneChange()`. The "continue reading" row calls `openMatch(nav, last)`, where `last` is `Library.lastRead` or, if that is null, the first match id in the index. `LanguageScreen` reads the same local and draws `TopBar(..., back = true)`. All of these are shared names that the home, matches and sign-in screens also use. Those screens move together to `LocalNav`, `nav.openMatch(...)`, `showBack`, renamed `StateBox` and `Segmented` parameters and model loaders. So the old names are probably going away, and this file has to follow.

I am updating the call sites to the new names, not keeping aliases or deprecated wrappers. The capitalised `LocalNav` matches the usual naming for composition locals. Turning `openMatch` into an extension on the nav controller reads better at each call. A wrapper for the old spelling would leave two ways to do the same thing across screens that are all being touched now anyway. The import stays `com.welnorix.footmesh.openMatch`, which still resolves, because the extension keeps the same top-level name.

Ordering and scope must stay as they are. Sign-out still runs in `rememberCoroutineScope`, so leaving composition cancels it. The comment just needs the new name `logout`. In the zone picker, `setZone` must still run before `loadMeModel` is launched, so the reload sees the new zone. I am updating that comment too so it names the call that actually happens. I expect `loadMeModel` to do the same refresh work as before, but I still need to confirm it reloads whatever the Me screen depends on. The "continue reading" row is still hidden only when both the saved id and the fallback id are null. The empty-string "system" entry in the zone list stays as it is. Other files not covered here may still refer to `localNav`, `signOut` or `back =`, and a project-wide search should turn them up.

A test should check four things. Tapping the sign-out row calls `Account.logout`. Choosing a zone stores it before the Me model reload starts. The "continue reading" row opens the saved match through the nav controller, and falls back to the first indexed match when nothing was read. The Language screen still shows a back button.